The login screen gives no way to recover a forgotten password. The SMS-code reset screen exists, but no screen in the app opens it. A user who has forgotten their password should be able to reach the reset flow from the login screen's "forget password" link, then log in with the new password.

SettingNewLoginActivity routes its clicks through one onClick switch. It has cases for the login, pass and weibo buttons, and each button gets setOnClickListener(this) in the setup code next to where progressDlg is built. The forget_password view in the layout has no listener, so tapping it does nothing. GetPasswordBackActivity can only be reached the way the tests reach it, by opening it directly. The fix follows the pattern already in place: register the activity as the listener for R.id.forget_password and add a matching case in the switch. In that case I start GetPasswordBackActivity through its createIntent(this) factory rather than building a bare Intent, so that screen keeps control of its own extras. I don't keep a field for the view because nothing else touches it.

The recovery test should start from the login screen. It should click forget_password, check that GetPasswordBackActivity is the activity started, then go through the SMS code and new-password steps. Finally it should log in with the new password, which proves the flow works end to end. The test's header comment still says no screen opens the activity, so that needs updating too.